The project selection screen no longer fits the code around it. Its screen, click handlers and helpers call a save action, a per-project click and the project creation launcher that the view model either lacks or keeps private. Several imports point at old package locations. The list output only passes through raw data from the result buffer. It should instead be a proper view state that shows Loading until projects arrive, then the list, and handles load errors. Saving should return the chosen projects to the screen that asked for them, under that caller's token, and then close.

Today `ProjectSelectionViewModel` keeps a `resultToken` as a `MutableStateFlow<String?>`. `resultTokenStream` drops nulls and uses `flatMapLatest` into `screenResultBuffer.viewDataStream(token)`. It is then turned into a state flow with `stateFlowOf` and an initial value of null. Nothing in it knows about loading or failure. The screen therefore cannot tell "not loaded yet" from "nothing to show", and an exception in the upstream would just end the flow. `Inputs` has `toggleProjectSelection` but nothing to save. The activity's menu and recycler listeners already call `viewModel.inputs.saveClicked()`, and the create-project listener reads `viewModel.projectCreationLauncher`, which is private. These call sites are probably not compiling right now.

I want one piece of state to drive the screen: the caller's configuration, meaning the result token plus the applied projects. A bare token is not enough. I'll replace `resultToken` with a `configurationState` of `Configuration?`. Save then reads the token from it, and the view-state mapper can read `appliedProjects` from it. The stream keeps its lazy construction and stays at its initial value until a configuration is set. Instead of `flatMapLatest`, I'll use `transformLatest` and delegate the work to a flat-mapper helper that emits into the collector. That keeps the view model small, and a new configuration still cancels the previous one. The helper is typed loosely, so the emissions are cast to `ViewState<ProjectSelectionViewData>`. Load errors go through a dedicated handler in `catch`, and `stateIn` starts from `ViewState.Loading()`, so the first thing the screen sees is Loading and not null. The mapping itself goes in `Outputs.createViewState`, which hands off to `ProjectViewStateMapper`. That is where "applied wins over selected" lives. I could have left the mapping inline in the combine, but the helpers need a single entry point.

Because the helpers and the click listener now live outside the class, `projectCreationLauncher`, `resourceProvider` and `selectedProjects` have to become internal rather than private. `Outputs` also exposes `resourceProvider` for the mapper. I'll add a small `onProjectsLoading` that logs through `ProjectsLog`, so loading is traceable.

For saving, if `configurationState.value` is null there is no token to store under, so the action does nothing: it neither stores nor navigates. Otherwise it stores the current `selectedProjects` set in `screenResultBuffer` under the configuration's token and sends `ProjectSelectionEvent.NavigateUp`. I'll also add a per-project click entry that simply forwards to `toggleProjectSelection`, which the click reference can call.

Other things have to move with this. The `QuotaBenefit` import moves to its entitlements benefit package. The toolbar subtitle call changes from `getQuantityString2` to `getQuantityString` on the resources2 `ResourceProvider`. I still need to confirm the plural overload takes the same arguments. The activity switches to a view-model factory and a shared toolbar binding, and hands collection to an observer. The mapper, the binding controller and one of the logging helpers pick up the new `app.selection` names. `ToolbarViewData` gets its own file.

Tests should pin down several behaviours. Toggling the same id twice restores the earlier set. Save with no configuration neither stores nor navigates. Save with a configuration stores exactly the current selection under that configuration's token and then emits NavigateUp. The stream's first value is Loading, and it moves to content once projects arrive. Setting a new configuration replaces the old stream. A failure upstream ends up in the error handler rather than crashing collection. A project that is both applied and selected maps to the applied type.